The grid item listener in the photo picker is hard to read. It assigns a fragment tag to a local variable that nothing uses. It tests the selection mode against a bare number, and it asks for the vibration service by a literal string. I want it cleaned up to match the other picker callbacks so readers can see intent at a glance. Behaviour must not change.

In onItemClick, the first statement copies CustomPictureSelectFragment.TAG into a local that is never read. The same leftover appears in the sibling callbacks (folder, title bar, scroll and permission listeners), so I'm removing it from all of them together. The single-select shortcut tests selectionMode == 1. That clears earlier selections and dispatches the result right away when toggleSelection returns 0. The long-press path calls getSystemService("vibrator") and vibrates for 50 ms before starting slide selection.

I'll replace the 1 with PictureSelectionConfig.SINGLE and the string with Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. I need to confirm that SINGLE is really 1 in PictureSelectionConfig. Otherwise the direct-return branch would silently stop firing or start firing for the wrong mode. The framework constant's value is "vibrator", so that swap doesn't change behaviour. I'm keeping the 50 ms literal because the comment explains it. A test should pin the existing behaviour. In single mode with directReturnSingle, tapping an item leaves only that item selected, and the result dispatches when toggleSelection returns 0. A long press with fastSlidingSelect on and a slide listener present still vibrates and starts slide selection at the pressed position.